The settings fragment's spinner helpers take their callbacks as `rx.b.a_2` and `rx.b.b_2<Subject>` and invoke them through methods named `a`. It is unclear what those names are, and they do not match RxJava's public action interfaces. Callers cannot tell what they are passing, and the code does not line up with the RxJava library the project uses. The open and select callbacks should be typed with RxJava's standard zero- and one-argument action interfaces. Key, touch and selection behaviour must stay exactly as it is.

Today the spinner setup takes an `openAction` typed `rx.b.a_2` and an `onSelectAction` typed `rx.b.b_2<Subject>`. `handleKeyEvent` and `handleTouchEvent` also take `rx.b.a_2`, and all of them invoke through `a()` or `a(selected)`. Those type names are unclear and do not correspond to anything in RxJava's public API. The real counterparts are `rx.functions.Action0` and `rx.functions.Action1`, whose single method is `call`. Other parts of the codebase are moving off similar unclear names in the same way: presenters to `RxPresenter.getView`, logging to `Timber`, image loading to the universal image loader listener methods. So I am switching to the real interfaces rather than adding local wrapper types.

The behaviour has to stay identical. `handleKeyEvent` marks DPAD_CENTER and ENTER as handled on both down and up, so the spinner cannot open itself. It fires `openAction` only on ACTION_UP and returns false for every other key. `handleTouchEvent` always returns true and fires only on ACTION_UP. The selection listener still updates `adapter.setSelectedId(selected.serverId)` and invokes `onSelectAction` only when it is non-null. Only the parameter types and the `a` to `call` rename change. Each call site that passes these callbacks still needs a look to confirm it passes something that fits `Action0` or `Action1<Subject>`. Lambdas and method references should fit without edits. Anything explicitly typed with the old names will not.

A test should pin down four things:
- `handleKeyEvent` returns true for both keys on both ACTION_DOWN and ACTION_UP.
- It invokes the action exactly once per press, on up only.
- It returns false for another key and never invokes the action for it.
- `handleTouchEvent` returns true for down, move and up, and invokes the action only on up.